The dialog/text-box code uses names that describe it wrongly. The number of lines shown per page is called a column count, the current page index is called an offset, the routine that advances the box on a key or tap is named as if it only served the intro, and the routine that draws the box is named as if it drew a footer. This misleads anyone reading the dialog paging in the game screen, the core class, or the tests. Rename these so they plainly say "dialog", "rows" and "page", with no change in how the game behaves.

The dialog state in the core class is three fields: listCols, listOffset and listColor. showDialog wraps the text and sets listCols to the number of lines requested, sets listOffset to 0 and opens the list. The advance routine, handleIntroKey, ignores a zero key or a closed list. Otherwise it bumps listOffset and closes the list once listOffset times listCols reaches list.size. drawFooter draws a panel listCols lines tall plus 4, then draws at most listCols strings starting at index listOffset times listCols. So listCols is really rows per page and listOffset is really a page number. The names hide this. The comment in the game screen's list-drawing loop already has to explain that "listCols 3 and listOffset 2" means entries 6, 7 and 8, which shows the names do not carry their meaning.

The method names mislead too. handleIntroKey is called from the intro sequence cases, but it is also the general key path: the main key handler sends the pending key to it whenever listOpen is set, before menus or the player. drawFooter is used both over the play area and on the title screen, at different y positions. Neither name is about a footer or the intro. Both deal with the dialog box that showDialog opens.

I'll rename the fields to listRows and listPage, and the methods to handleDialogKey and drawDialogBox. I considered keeping the old methods as thin aliases. But these are plain public members of an abstract canvas class used inside the project, and a leftover alias would keep the wrong meaning around, so a clean rename is better. I'm not touching listColor or the list, listOpen and dialogName fields, since those names already fit. The logic, including the page-times-rows arithmetic, the early stop at the end of the list and the close condition, stays exactly as it is. Only the identifiers and the explaining comment change.

Every use has to move together. In the game screen that means the four intro cases that call the advance routine after pointerUpdate, the main key dispatch when listOpen is set, the two places that draw the box, and the list-drawing loop that pages through super.list using the field pair. In the core class it means the declaration, showDialog, the advance routine and the draw routine. The test that taps the screen and checks that the offset reached 1 or the dialog closed also reads the field directly, so it must switch to listPage. Other readers of these members elsewhere in the project probably exist and still need a search before I'm done. Any missed one will fail to compile rather than misbehave, so the compiler is a reliable check.

For tests, the existing tap test is the right anchor. Opening a dialog, tapping once and asserting that listPage is 1 or the list has closed pins down the paging step under the new names. It's worth also asserting that a dialog with more wrapped lines than rows needs more than one tap to close, and that a zero key leaves listPage unchanged. That way the rename is proven not to have changed the paging behaviour.